If a mole worm is woken while it is still lying down, before its sleep loop starts, it never plays the wake-up transition and does not go back underground. It stays stuck above ground. Waking at any point after it settles should send it back underground, the same as waking from the sleep loop.

The tick logic forces the mole above ground while isAsleep() is true and moves it through sleep phases. From phase 0 it reaches phase 1, where sleepPhaseTicks counts down and then sets phase 2, the loop. When the mole is no longer asleep, the else branch only handles getSleepPhase() == 2. It switches to phase 3 with SLEEP_PST_TICKS and calls setUnderground(true). A mole woken during phase 1 matches neither branch. It is left above ground with a stale phase of 1 and no wake transition.

The smallest fix is to widen that wake condition to accept phase 1 as well as phase 2. Both then share the same post-sleep transition and the return underground. I leave phase 0 out of the condition. Phase 3 already means waking is underway, so it is excluded too.

I also rewrite the comment so it says both lying down and the sleep loop lead back underground. A test should wake a mole at phase 1, before sleepPhaseTicks runs out. It should then check that the phase becomes 3, that sleepPhaseTicks equals SLEEP_PST_TICKS, and that the mole is underground. I also want to confirm that the animation side plays the post-sleep clip cleanly when it comes straight from the lie-down animation.